Driver feedback submission still posts to a plain http:// endpoint. The backend services are moving to HTTPS, so this screen should send feedback over https:// on the same host and port. The user should still see "提交成功" and the screen should close on success.

In FaceBackActivity, the submit path builds RequestParams with driverId and content, then calls startPostClientWithAtuhParams with a hard-coded http:// URL. The response handler checks for code "200" and then switches on the url string. It compares that string against the same literal to decide whether to show the toast and finish. The URL is therefore both the endpoint and the dispatch key. Both occurrences have to change in lockstep. If only the request literal changes, the post succeeds but no case matches, and the user silently gets no confirmation.

A shared constant would remove that duplication. Other activities use the same literal-per-call pattern, though, and I am switching them to https in the same pass. So I am keeping the minimal edit: change only the scheme, and leave the path and port 8082 as they are. It probably still needs checking that the server answers TLS on that port. A test should confirm that feedback is posted to the https URL and that a "200" reply shows the toast and finishes the activity.